The selection-highlight code in DispatchFunction2 does not compile. The block that computes the clipped range's path and start/end bounds declares path, startBounds and endBounds more than once, with mismatched types and APIs. It needs to compile and compute each value once.

Inside the clipped != null branch, the code takes start and end from clipped and then computes everything at least twice. It assigns path from current.getPath and then again from getPathForRange. It declares startBounds as a Rect via getBounds, then as a Bounds via getBoundingBox, then as a Rect via getBoundingBox again. endBounds is declared as a Rect via getBounds, then as a Bounds, then again as a Rect. Redeclaring locals in the same scope is a compile error, and the Bounds declarations clash with the Rect-typed uses. It looks like two versions of the same block got merged together.

I'm keeping a single version: getPathForRange for the path and getBoundingBox for both bounds, typed as Rect. getBoundingBox is the call the surviving final Rect endBounds line already relies on, and Rect is already imported. The comment that end is exclusive stays, so endBounds still reads index end - 1. That is worth a test with a single-character range where last equals start, and with an empty range where last falls below start; I still need to check how clipped handles the empty case.

Moving the Rect import below TextLayoutResult doesn't affect compilation. A related file has the same kind of duplicated locals with conflicting types, and it gets cleaned up in the same way.